The metadata DAO cannot yet serve the search elements editor or the Browse Data page. Search options carry no sort flag or data format, and a column with no saved prompt comes back with a null label. The editor also needs some lookups: the product family versions, the meta applications of a version, and the entities of an application. It needs an entity's tables and reference tables with their ids, column lists and descriptions, the driving table's columns, and meta table and column ids. Browse Data needs to know whether a repository's archived tables have a source schema, and what that schema is.

Today the shared COLUMNS query reads prompt, search, display and data conversion from AM_SEARCH_OPTIONS, left-joined for one entity. COLUMN_MAPPER turns each row into a ColumnBean. The search option DAO reuses both of these. It has no sort flag and no data format, even though the editor posts sort_ and dataFormat_ fields for each column. A column that has never been configured gets a null prompt, because the left join finds no row, so pages that label columns by prompt would show nothing. I am adding IS_SORT and DATA_FORMAT to the select list. I am also making the mapper fall back to COLUMN_NAME when PROMPT is null. Sort follows the same rule as search: it is true only on "Y".

The interface needs a set of lookups, and most of them have the same shape. They pick an entity's tables and reference tables by name or by id. Rather than repeat the union in every statement, I am keeping one SQL fragment for it: the META_TABLE_IDs from AM_ENTITY_TABLES unioned with those from AM_ENTITY_REF_TABLES. It takes the entity id bound twice. Every caller that embeds it has to pass entityId twice, so I need to check the argument order in each call. The column lookups also share one private helper. It takes either a plain "?" or a subquery that yields a single meta table id, wraps it as META_TABLE_ID = (…), and orders by COLUMN_SEQ then META_COLUMN_ID. A subquery that returns more than one row would fail at runtime. So the name-based lookups use MAX(META_TABLE_ID), and the driving-table one relies on there being a single row with DRIVING_TABLE = 'Y'. That seems probable, but the data should confirm it. The description maps are built from those lists and keep their order in a LinkedHashMap.

The edge cases are mostly about empty results. getTables returns null rather than an empty list when the entity has no tables, because callers probably test for null. The name-based getEntityTableId uses COALESCE(…, 0) so that a missing table returns 0 instead of null, which would fail unboxing. The id-based overloads return the id when a COUNT finds a row, and 0 otherwise. getColumnId uses queryForObject directly, so a missing column throws. That is acceptable while callers only ask for columns they already have. getSchemaName uses MAX, so it returns null when no schema is set. isSourceStructureSupported is true if any table of any entity archived in the repository has a non-null SCHEMA_NAME.

For the editor's dropdowns I am using BeanPropertyRowMapper into AssociatePolicyBean. The column names, and the PFV_NAME alias built from family name and version, should match that bean's properties. I still need to check them against its setters, because unmatched columns are silently ignored. The string concatenation with || suits the embedded test database and probably the production one too. getEntityAndRefTables labels each row with a literal kind, and sorting by the second column puts entity tables before reference tables.

Beyond this file, the ILMMetadataDAO interface has to declare all of these methods. ColumnBean needs sort and dataFormat properties. The search option DAO then picks up the new columns for free through COLUMNS and COLUMN_MAPPER. The AM_SEARCH_OPTIONS schema needs IS_SORT and DATA_FORMAT columns wherever it is defined.

Tests should cover the following. A saved sort_ checkbox and a dataFormat_ value are read back on the column. An unconfigured column is labelled by its name. For entity 1005, which has entity tables 1 and 2 and reference table 3, the table lists include and order those tables correctly. Unknown names give 0 from getEntityTableId. getTables returns null for an entity with no tables.